Two problems with the lights. The invisible light-air blocks a lamp fills around itself store a light level that falls with distance from the lamp, but the light they actually give does not follow that stored level, so the glow does not fade the way it should. Also, in the runway distance marker light's screen, committing one digit with Enter should not lose or undo the other digit. That digit may have been typed earlier or may still be in its field when the screen closes. Both digits should survive saving and reloading.

BlockLightAir keeps its level in the LIGHT property, capped at 13 by func_176203_a, and func_176201_c returns it as meta. Nothing connects that property to the light the block emits, so the stored level never affects lighting. The direct fix is to override getLightValue(state, world, pos) to return the LIGHT value of the given state. That keeps emitted light and meta equal by construction. A separate block per level, or a fixed light value, would throw away a property the block already carries.

The lamp test already walks every position in getLightBlocks() and checks that server and client both hold blockLightAir there. I'll extend it to read the full IBlockState in each world. It should then assert that getLightValue equals func_176201_c for that state, and that the value lies between 1 and 13. A zero value would mean a light-air tile that gives no light, so the lower bound matters as much as the upper one.

For the distance marker I'll rewrite the test to the sequence that exposes the problem. It enters the right digit "a" first and commits it with Enter (key 28). Then it commits 4 on the left with Enter, types 6 on the left without committing, and closes. After a reload both sides must report numL 6 and numR ('a' − 48) % 10. That pins down three things: Enter on the left field keeps the right digit, the uncommitted value is taken when the screen closes, and the mod-ten rule still holds. The screen code probably needs to commit each field from its own text instead of resetting the other field, and I still need to check how it handles Enter.